The observe methods on the fetch-job DAO have misleading names. `observeByKey` actually filters by thread, and `observeByName` actually filters by session. Callers are picking the wrong one. The methods should be named after the column they really query so usage is clear and correct.

In the implementation, `observeByName` runs "SELECT * FROM modified_fetch_job WHERE session_id = ?". `observeByKey` runs the same query against thread_id. The interface says something different. It declares `observeByKey(String sessionId)`, and its doc comment says rows are found by "session key, name or id". So the parameter name and the method name each point to the wrong column. `ChatViewModel2.getSessionMessages` only works because it happens to call `observeByName` with a session id. I plan to rename the methods to `observeByThread` and `observeBySession`, and fix the doc comment to say session, thread or id. I am renaming instead of swapping the SQL bodies so that existing callers keep hitting the same query and only the names change.

The implementation class and the view model need matching updates. Any other callers of the old names probably do too, and I still need to look for them. The implementation's `observeBySession` parameter is still called `name`, which I could tidy. A test should confirm that `observeBySession` returns only rows matching session_id, and that `observeByThread` returns only rows matching thread_id.